The truck details screen, and the other fragments next to it, call and override methods with one-letter names such as a, D, e, c, o, s and u. They also use Retrofit responses through d() and e(). Nobody can tell from these names which lifecycle hook runs when, or what a call returns. These overrides probably do not line up with the support library's public Fragment API. I want these fragments written against the standard Fragment, FragmentTransaction and Retrofit method names. The screen should behave exactly as it does now, but readers should be able to follow and maintain it.

Right now TruckDetailsFragment overrides a(Bundle), D(), e(Bundle) and c(). In them it reads arguments through o(), reaches the activity through s(), and builds a fragment transaction off u(). From what each body does, I can work out the intended hook. a(Bundle) reads the "Indent" parcelable and the "Loading Unloading type" string, so it is onCreate. D() starts the "Screen View" timer, so it is onResume. c() stops that timer and flushes the EventLogger, so it is onPause. e(Bundle) builds the ApiInterface and calls setupViews, so it is onActivityCreated. Under the names as they stand, it is unclear whether the framework ever calls these methods. That needs checking against the support library in use, and I suspect the overrides are not bound to the real callbacks.

I map each name to the documented method whose meaning fits what the body does. I do not try to keep the odd names and add delegating wrappers. Wrappers would leave two entry points per hook and keep the confusion alive. Neighbouring fragments show the same pattern, and RcVerificationFragment has a(Context), which is onAttach. Here o() becomes getArguments() and s() becomes getActivity(). The ApiClient builder's a(ApiInterface.class) becomes create(ApiInterface.class), which is the Retrofit call.

The Retrofit callbacks need care. response.a() is compared with 200, so it is code(). response.d() is null-checked and then getResult() is read from it, so it is body(). response.e().string() is parsed as JSON, so it is errorBody(). The navigation chain also needs mapping. u().a() opens a transaction, so it is getFragmentManager().beginTransaction(). The four-animation a(...) becomes setCustomAnimations. b(R.id.content_frame, fragment, tag) becomes replace, because the comment says it replaces the content. The final b() becomes commit. fragment.g(args) becomes setArguments.

I keep every behavioural detail the same. The early return when the activity is null, finishing or destroyed stays. So do the "Trip Added Successfully" toast, the tag built from RcVerificationFragment's simple name, and the silent catch around error-body parsing. This is a naming change, not a behaviour change. One ordering matters: apiInterface has to be built in onActivityCreated before setupViews runs. The other fragments need the same treatment. In RcVerificationFragment, a(LayoutInflater, ...) becomes onCreateView and j() becomes onStart. MainFragment needs the same fix, and its Picasso chain becomes load and noPlaceholder. Any other fragment or helper using the short names still needs a look, and the comments that mention the old names need updating.

Edge cases to watch. The ((BaseActivity) getActivity()) cast in onFailure for createTrip sits after the null check, so that still holds. A 200 response with a null body, or a body without a result, still leaves the user on this screen. A mistake in mapping b(...) to add instead of replace would stack fragments instead of swapping them.

A test should pin down the lifecycle behaviour. With the fragment built from a Bundle holding "Indent" and "Loading Unloading type", those fields should be filled after creation. Resuming should start the "Screen View" timer and pausing should stop it under "Truck Details". For createTrip, a 200 response with a result should put RcVerificationFragment in content_frame under its simple-name tag, with "Truck" and "Trip" arguments. A non-200 response with an error JSON should call showError with the "error" value. A failure on the mapping call should finish the activity.